The voice note list builds its duration label through the Kotlin runtime's string-joining helper, as many Java classes in the app do. Plain Java string joining is wanted here, giving the same label text, so the code reads naturally and leans less on Kotlin's Intrinsics.

In the bind code of VoiceNoteAdapter, the label is "0:00/" followed by a duration. The duration is "0:" plus two-digit seconds when minutes is zero. When seconds is at least 60 it is minutes, a colon and the two-digit remainder. Otherwise it is empty. Two nested Intrinsics.stringPlus calls do the joining. stringPlus appends String.valueOf of its second argument, and Java's + does the same, so swapping to + keeps the text identical for every input. I keep the ternary and the String.format calls exactly as they are so nothing else moves. The other listeners and adapters get the same treatment in the same pass.

Where a class has no other use of Intrinsics, its import can go. This adapter probably still uses it elsewhere, for null checks for example, so I need to look before dropping the import. A test should pin the label for a few durations: 45000 ms should give "0:00/0:45" and 125000 ms should give "0:00/2:05".